The Play Games sign-in bridge leans on internal types with unclear, meaningless names for four things: the Play Services readiness check, the signed-in player, the authentication result, and the "SDK initialized" guard. Nobody can tell from the code what these calls do or what a value like `0` or a field like `.a` means. That makes sign-in hard to review and easy to break when dependencies move. I want this code written against the documented Play Services and Play Games types, so the intent reads plainly. Sign-in, silent sign-in and readiness behaviour must stay exactly as they are now.

Right now `isPlayServicesReady` calls `j4.e.e.b(activity, j4.f_2.a)` and treats a result of `0` as ready. `playerToJs` and `onPlayerLoaded` take a `z4.c_2` and read the id and name through `P()` and `K()`. `checkSignInComplete` casts the task result to `z4.a_2` and reads a bare field `a` to decide whether the player is authenticated. Each SDK path also guards itself with `y_2.i(message, p5.m_2.c)`. The code works, but every one of these names is unclear. The only hints about what they do come from comments and from the message string in the guard.

Where a documented type exists and its meaning is certain, I'll switch to it. The readiness check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, compared against `ConnectionResult.SUCCESS`. The comment will say that only SUCCESS counts as ready. I'm assuming `j4.f_2.a` was the same minimum version code. That still needs a look, because a different constant would quietly change which devices count as ready.

The player becomes `Player`, read through `getPlayerId()` and `getDisplayName()`. The auth result becomes `AuthenticationResult.isAuthenticated()`. The guard becomes `Preconditions.checkState(p5.m_2.c, message)`. The argument order flips here: the old helper took the message first and the condition second, while `checkState` takes the condition first. Getting that backwards would not compile, so I'll keep the condition as `p5.m_2.c` and the message text unchanged. `checkState` throws `IllegalStateException`, which the surrounding `catch (Exception e)` blocks already route to the error path. I'm assuming the old helper failed the same way.

I'm deliberately not touching the `p5.*`, `l2.c_2` and `app.tasks.*` calls that build the SDK handle, the players client and the sign-in task. There is no obvious documented equivalent I can swap in with confidence, and rewriting that plumbing would risk changing behaviour. For the same reason, the repeated guard calls stay in their current number and order. Reshaping the flow is a separate change. Once nothing references `n4.y_2`, its import goes.

Other code has to change along with this. The listener that forwards task success to the plugin currently casts to `games.GamesPlayer` before calling `onPlayerLoaded`. It must cast to `Player` so it still matches the new signature. The lambda in `resolvePlayer` needs the same cast. Anywhere else that calls `onPlayerLoaded` or `playerToJs` probably needs checking as well. The build must pull in the Play Services base and Play Games artifacts that provide these classes. Those dependencies are probably already present, since the SDK is in use, but I'll confirm.

Tests should pin down the unchanged behaviour:
- `isPlayServicesReady` returns false for a null activity, for any non-SUCCESS status, and when an exception is thrown.
- `playerToJs` returns null for a null or empty player id, and falls back to an empty display name when the name is null.
- A successful auth task that reports not authenticated does not go straight to `resolvePlayer`, so a silent request stops instead of showing UI.
- An uninitialized SDK ends the pending sign-in with an error rather than crashing.